Sending a sign-up request by email currently pre-fills the recipient with an address taken from the build configuration. The intended behaviour is to leave the recipient empty so the user chooses it in their mail app, which the nearby comment already says happens.

In the email branch of SignUpDialog, the code builds an ACTION_SEND_MULTIPLE intent and fills EXTRA_EMAIL with BuildConfig.SIGN_UP_EMAIL. The comment directly above says no recipient is filled in and that the user picks it in the mail app, so the code and the stated intent disagree. The fix is to stop using the build-config value and pass an empty recipient instead. I'll use a one-element array holding an empty string, which keeps the extra present but blank. I could drop the EXTRA_EMAIL extra entirely. Some mail apps may handle a missing extra differently from an empty one, though, and keeping the array changes behaviour the least. Once this reference is gone, the BuildConfig import is unused in this class and goes too.

The SIGN_UP_EMAIL field probably still exists in the Gradle config. It needs a look to see whether anything else reads it or whether it can be removed. A test should check that the launched intent carries no non-empty recipient address. It should also check that the subject "Registrierungsanfrage" and the EXTRA_TEXT from data.toString() are unchanged.